When the lone king phase starts against a different boss entity than the one a cached ability state was made for, the old state is reused. The new boss inherits stale timing and skips its fresh opening meteor roll. Each new boss entity should start with a clean ability state.

Right now the director looks up `STATES` by `encounter.id()` and throws away a cached `State` only when `cached.field` is set. That flag marks a state left over from the army phases. If the encounter's boss is replaced, for example by a respawn or by a new entity under the same encounter id, the cached state still points at the old boss. It carries that boss's cooldowns and its already-used opening meteor roll. The key is the encounter, not the boss, so a boss swap never invalidates the state.

The smallest fix is to widen the existing discard condition: also call `cancel(encounter.id())` when `cached.boss != boss`. I compare by reference because the state stores the entity, and a new entity object means a new fight. I could rekey the map by boss, but cleanup elsewhere probably depends on the encounter id, so I'm keeping that key. A test should run one lone king update with boss A, then one with boss B under the same encounter, and check that a fresh state and opening meteor roll follow. It should also check that repeated updates with the same boss keep their state.